The order replacement screen does not build. It extends a Hilt-generated base class, but the class itself is not set up as a Hilt entry point, so that base class is never generated. It also refers to a list item type under a package that no longer exists, and calls members on the view model's LiveData and on the bottom sheet fragment that do not exist. The screen should compile again and behave as before.

OrderReplacementActivity extends Hilt_OrderReplacementActivity and gets its view model through viewModels. The Hilt annotation processor only generates that base class for a class marked as an Android entry point, and that marker is missing. I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class). The explicit-base form matches how the sibling activities, AlertReplacementsEndsActivity and OrdersActivityTwo, are being declared. Hand-writing a plain AppCompatActivity subclass instead would lose injection. ReplacementListItem now lives in the replacement package; the new event classes and the adapter import it from there, so I'll point the import at it.

Two calls use names that don't resolve. The continueEvent observer calls continueEvent.n(false). The intent is plainly to reset the flag after submitting so it doesn't resubmit, so I'll assign continueEvent.value = false. That assumes the LiveData is mutable; I still need to confirm this on the view model. The bottom sheet call setupData should become setup, assuming setup keeps the same parameters on ReplacementsBottomSheetFragment. I need to check that.

For testing, I'd pin down three things:
- a true continueEvent with a non-empty list submits once, then resets to false;
- a true event with an empty list does nothing;
- an OpenReplacementBottomSheetEvent shows a sheet carrying the event's item.